Code that works with block states is hard to read because the accessors on blocks and states have short, unclear names such as bv(), bT(), aQ() and b(property). Plant placement, world block handling, the dispenser behaviours and the ender eye item all rely on them. Callers should instead use descriptive names: getDefaultState() on a block, getBlock() and getValue(property) on a state, and isFullCube() for the full-cube test. Gameplay behaviour must not change. The goal is code whose intent a reader can see without looking up what each cryptic call returns.

PlantPlacement leans heavily on these accessors. init() bakes the model for genericBlock63's bv() state, and getDefaultState() returns that same bv(). canPlace reads bT() from the west, east, north and down neighbours. If none of them is genericBlock63 it returns false. Otherwise it returns aV() of the south neighbour's block. isPlantLike rejects a block whose aQ() is true, reads the torch facing through b(BlockTorch.bJ) and reads the lever orientation through b(BlockLever.eJ). The logic is fine. What hurts is that bT, bv, aQ and b say nothing, so every reader has to work out that they mean the state's block, the block's default state, the full-cube test and a property lookup.

I want the readable names everywhere: getBlock(), getDefaultState(), getValue(...) and isFullCube(). A per-file wrapper or a few comments would leave two vocabularies side by side, so every caller switches instead. That work is already under way in World, DispenserBootstrap and ItemEnderEye. There Material.jJ, jQ and jR also become air, water and lava, and Block.a(state) becomes getStateId. aV(), the property fields bJ and eJ, and other single-letter methods I have no confident meaning for keep their current names for now, so I don't guess at semantics. The canPlace and isPlantLike conditions stay exactly as they are, including the separate check on the south neighbour. This is a rename and nothing more. I still need to search the remaining callers of the old names so that nothing breaks when the old names stop resolving.

A test should pin down that nothing moves. getDefaultState() returns the same state that init() bakes. canPlace gives the same results for each of the four checked neighbours and for the south block. isPlantLike accepts a redstone torch facing UP and a lever in UP_X or UP_Z, and rejects a full cube.